Every Robolectric test class that needs the backend, such as AlbumRequestsTest, copies the same companion object. That object starts a BackendServer through AppRun.startBackend() before the class and stops it afterwards. The copies add clutter and can drift apart. Backend setup should come from one shared place that each test class opts into.

Right now AlbumRequestsTest and its siblings (UsernameEditTest, RecentLocationsTest, HintTest, VerifyEmailTest, FilterPanelTest, ChangeEmailTest, ProfileSetupWizardTest and probably more) each declare a companion object. It holds a lateinit BackendServer, a @BeforeClass @JvmStatic function that assigns it from AppRun.startBackend(), and an @AfterClass function that calls stop(). I'm moving that lifecycle into an open base class, start.WithBackend, that the tests extend. JUnit 4 runs @BeforeClass and @AfterClass static methods from superclasses, so the backend still starts once per class and stops after it. A JUnit rule is another option, but a class rule would still have to be declared in every class. A base class keeps each test down to a single supertype.

Each file then drops its imports of BackendServer, BeforeClass and AfterClass. None of the tests seem to use the backend field directly, but that still needs a check. The AppRun import stays because the test bodies probably still use it for the sign-in helpers. Where a class has other annotations, such as @Config on FilterPanelTest, they stay as they are. The existing tests are the check: they should pass unchanged, with the backend still reachable.